In the spectate camera's per-tick update, the local holding the holder body is called `body0`. The name is easy to misread next to `body`, the camera body that state is copied from. It should be renamed so the two bodies are easy to tell apart. Behaviour must not change.

This method in SpectateEyes takes a nullable `body`, the camera's current body, and copies `holder` into a local named `body0`. It then moves that local into the client's level if needed. When `body` is non-null it copies `body` onto the holder, and either way it ticks the holder's cooldowns and counts down the pop time of every inventory stack. Reading `body0.copyFrom(body, false)` makes it easy to mix up source and target, because the names differ by one character. Naming the local `holderBody` says what it is.

This is a pure rename of one local. Its scope is this block, so only its uses here change: the level check, `moveInto`, `copyFrom`, `getCooldowns().tick()`, and `getInventory()`. I'm keeping the local rather than using `holder` directly, so the field is read once, as it is now. Other files are getting similar cleanups of unclear local names. No test is needed beyond the existing behaviour staying the same.